Some products arrive from the backend without a color on their messaging data, and the product size, marketing and operational message code cannot handle a missing color today. A missing color should fall back to a default instead of failing, so that product pages still render their stock and message text.

Right now `resolveColor` in ProductSizeUseCase takes a non-null `String` and passes it straight to `res.getColor`. MarketingMessagesUseCase has the same helper, and OperationalMessageUseCase calls `resources.getColor(color)` inline in each `when` branch. The color field is probably becoming nullable in the model, so these calls need to handle null. I am making `resolveColor` accept `String?` and return `color?.let { res.getColor(it) } ?: 0`. That keeps the signature's `Int` return and uses 0 as the "no color" value. I am not adding a themed default, because callers already treat the value as a plain int. The operational branches get the same null-safe expression inline.

The low-stock text now goes through `res.getQuantityString2`. This is probably a resource-wrapper change made elsewhere, and I need to check that it formats the quantity the same way. The `isLowStock` range of 1..3 and the `quantity == 0` out-of-stock case stay as they are. Tests should check three things: a null color resolves to 0, a present color still resolves through `getColor`, and a quantity of 1–3 still produces the low-stock plural.